The music screens (recent, songs, albums, artists, genres and probably others) manage their add-to-playlist and delete dialogs with bare integers: 7 for add-to-playlist and 1 for delete. These numbers are repeated in showDialog, removeDialog and onCreateDialog in every activity. Comments exist only to explain which number is which. A typo, or a new dialog that reuses a number, would quietly open or tear down the wrong dialog. The dialog ids should be named and shared in one place so every music activity refers to the same meaning. Behaviour should not change.

In this activity the add-to-playlist dialog is keyed by 7 and the delete dialog by 1. Several places use these ids: the tvPlayListCancel and tvLongPressOption2 handlers, the playlist-selection listener, the delete dialog's txtCancel and txtOK handlers, the long-press delete path guarded by checkUnselect, and the switch in onCreateDialog. Nothing ties the call sites to the switch cases except the literal values. The surrounding comments carry the meaning, for example "ids here are 7 for add-to-playlist and 1 for delete, matching onCreateDialog". The sibling activities (songs, albums, artists, genres) repeat the same literals.

I want named ids that all of these activities share. Per-class constants would each need their own definition and could drift apart. MusicUtil.Defs, which the activities already implement, is another possible home. Instead I'll reference them as FileManager.DIALOG_ADD_TO_PLAYLIST and FileManager.DIALOG_DELETE, probably next to other dialog ids there, so there is a single registry of dialog numbers. That means FileManager has to define both. They must be compile-time constants (static final int) so they can serve as case labels in onCreateDialog. Their values should stay 7 and 1 so nothing observable changes. That includes any onPrepareDialog logic that switches on the id, which I should check across the music activities.

Every literal use has to move together. Take removeDialog(7) in the playlist listener: if it kept the old literal while showDialog used a constant with a different value, the dialog would never be rebuilt, and the list of playlist names would go stale after a new playlist is created. The comments that still say "showDialog(7)" or "Dialog id 1" could be reworded to name the constant, though they stay accurate if the values are unchanged. I also need to check the files I'm not editing in this pass, and any FileManager code, for other bare 1s or 7s used as dialog ids that might clash.

A test should confirm that each music activity opens the add-to-playlist dialog from the long-press option and that cancel removes it. It should confirm that reopening the dialog after adding a playlist shows the new entry. It should also confirm that delete confirmation still shows only when an item is checked and is removed on OK or cancel.